The instrumented-style tests in several packages each keep a private copy of the same setup. Each copy logs the seed patient in and stores him as the app's user, and each has its own way of posting to the local test server or fetching a page from it. The web and information tests do this in one helper, and the booking tests do it again in another. The copies can drift apart, and a new test package has to copy them once more. Every test should log in and talk to the server the same way, from one shared place.

Right now the cloud class tests call `Api.login()` to get the seed `UserBean`. They call `Api.raw(...)` to fetch the HTML a page returns, as in `signUp` and the tabulation check. They call `Api.call(...)` to post and read JSON back, as with `getCloudClassInfo`. The collection, web page, information and unstarted-screen tests use `Api.login()` and `Api.call(...)` too. The booking package has its own `Bookings` class with a separate `login()`. That one posts `/patient/login` with `LocalServer.USER_MOBILE`, `LocalServer.USER_PASSWORD`, an empty `deviceId` and `deviceType` "2", and stores the user the way `LoginActivity` does. It also has its own `call` built on `HttpURLConnection` and URL-encoding. So the same two jobs are written at least twice, in package-private classes that other packages can't reach.

The cause is that the helpers grew inside each test package. I want one home for each job. `LocalServer` already owns `url()` and `await()`, and every test imports it, so plain requests belong there: `LocalServer.raw` for a page body and `LocalServer.post` for a JSON reply. Logging in is a different concern. It is about the patient and the app's stored user, not about the server. I'll give it a small public class, `NewPatient`, in the root test package, with a `login()` that returns the `UserBean`.

I could instead make `Api` public and have the booking tests import it. That would tie a booking helper to another feature's test package and keep the name `Api`, which says nothing about what it does. Folding login into `LocalServer` would mix server plumbing with app state. I'm leaving `Api.config()` where it is. It is still called in the cloud list and article tests, and it isn't one of the duplicated pieces. What's left in `Api` still needs a look.

The moved helpers must behave exactly as the old ones did. `raw` has to return the body as a string, because the tests search it with `contains` and a regex for `getjscall('...')`, then base64-decode the match. `post` has to return a parsed `JSONObject`, since callers chain `getJSONObject("data")`. The `praiseOrStoreStatus` call in the information test omits `isDoctor`, so the parameter list must stay variable-length. `login` must still set the app's current user. The activities build URLs from it, and the tabulation URL test compares the exact `userId`. Two of the unstarted-screen tests call login only for that side effect and ignore the return value.

Beyond this file, I have to update every test that used `Api.login`, `Api.call` or `Api.raw` and add the `NewPatient` import. `Bookings` loses its `login`, its HTTP code and their imports, and keeps only booking orders and moving them as the doctor's side would. Its doc comment changes to match. The booking tests then call `NewPatient.login()` too. Other test files probably need the same switch, and I'll search for every remaining use.

No new assertions are needed. The existing tests are the check: the loaded list URL, the sign-up page's order id, the `payStatus`, `cancelStatus` and `auditStatus` values read back, and the favourite status. All of these should pass unchanged once they go through the shared helpers. If the booking and cloud suites both pass with one login, the two copies really were equivalent.